The level meter shows "0°" for small negative tilts between -1° and -0.5°, even though the same amount of positive tilt shows as "1°". Negative readings should round the same way positive ones do, and no reading should ever display as "-0°".

Right now, after computing angleX and angleY from the tilt with asin and toDegrees, any value strictly between -1.0 and 0.0 is forced to 0.0. The aim is to avoid "-0°" under %.0f formatting, but the window is too wide. Only values in (-0.5, 0) round to negative zero. Something like -0.7 would naturally print as "-1°", yet it gets flattened to "0°". A positive 0.7 prints "1°", so the display is lopsided near level.

I'll narrow both checks to (-0.5, 0), one for X and one for Y, and update the comment to match. I'm keeping the same clamp approach rather than changing how the value is formatted, because only the bound is wrong. At exactly -0.5 the value is no longer snapped, so it falls to the formatter's rounding, which I expect to give "-1°" under Java's half-up mode. A test should check that -0.4 shows "0°", -0.6 shows "-1°", and the -0.5 boundary, for both axes, alongside matching positive values.